Endpoint addresses are typed out in full inside each activity and view that calls the server. The payment-password check in this base activity is one of them. The hosts even differ between call sites. Changing or pointing the app at another server means hunting down every literal. The goal is one shared place that defines every API endpoint, with all call sites referring to it.

The password check in ProvingPasswordBaseActivity posts uid and payment_pwd through HttpUtil.postByHttpClient to a hard-coded address, then parses the reply with ResultJson. Many other screens do the same: login, third-party login, binding, adding a bank card, exchange, red packets, setting the payment password, and applying to be a reporter. Each one embeds its own full address, and the hosts vary. Nothing keeps these consistent. I am moving every address into the shared Url class in the http package and referring to a named constant from each call. Here that constant is Url.PAYMENT_PWD.

I could instead keep a base host and build paths at each call site. But the existing addresses do not all share one host or one path pattern, so whole-address constants fit better. The request parameters, the call and the result handling stay exactly as they are. Only the address argument changes. A test should confirm that each constant resolves to the same endpoint the literal used before, so no request starts going somewhere new.